The lasso view's public accessor that reports whether the user has closed the selection is called `getBooleanValue()`, which says nothing about what it returns. Several other local names nearby are unclear or misspelled. The codebase needs readable names so callers and tests express their intent.

`LassoView` keeps a `finished` flag and exposes it only through `getBooleanValue()`. That name hides the meaning. The crop test in `CoupleTraditionalLayoutTest` checks that the flag is false while ACTION_MOVE events stream in and true after ACTION_UP, and it reads as opaque. Renaming the accessor to `isFinished()` follows the usual Java boolean getter convention and matches the field. I prefer a plain rename over adding a second alias so that only one name exists. Every caller has to follow, so the test's two assertions switch to `isFinished()`, and I still need to search the project for any other caller of the old name.

I'm also doing cleanup that doesn't change behaviour. In `LassoView` I drop an unused `ViewGroup.LayoutParams` and its import. I rename misspelled or cryptic locals elsewhere: `buttton`, `newbbit`, `webratio`/`hosratio`, `REQ_BOY` to `REQ_PICK_IMAGE`. I inline throwaway temporaries like `bmp` and `sc`. The existing test is enough: the same touch sequence should give the same before-and-after results.